Taps on close buttons, CTAs and similar actions across the app are currently gated by per-screen feature flags. The real problem is quick repeated taps firing the same action twice, such as closing twice or launching a screen twice. Repeat taps on the same action should be ignored, while normal single taps always work.

Right now `onCloseClicked` in `ChoicesExperienceActivity` returns early unless `FeatureFlags.isFeatureEnabled(getScreenName())` is true. Handlers elsewhere follow the same pattern with `FeatureFlags.isEnabled`. Tying a click guard to a remote flag does nothing against double taps, and it can silently disable close entirely. I want a per-key click debouncer, `ClickDebouncer.isClickAllowed`, from the elvodex util package. I'll call it in every place that checks a flag, and I'll keep the same key strings (screen name, joined class names, literals like "surveyContestCTA") so each guard stays scoped the way it is now. That is less invasive than wrapping every view listener.

Keys are shared in some places. `CaptureEmailViewModel` uses "CaptureEmailFragment" for both skip and continue, so a fast skip followed by continue probably collapses into one action. That needs a look. The comments that still talk about feature flags will be misleading after the swap and should be revisited.

A test should check these cases:
- The first tap on a key goes through.
- An immediate repeat on the same key is rejected.
- A tap after the debounce interval is allowed again.
- Different keys don't block each other.